ImageLoader's constructor and fields are typed against Netroid classes with single-letter names (g, a.a_2). That makes it unclear what the loader is actually given and hard to read alongside the request-queue setup code. The loader should take the Netroid request queue and bitmap cache under their real, meaningful type names.

Today ImageLoader holds a `g` and a `com.duowan.mobile.netroid.a.a_2`, and it receives them through its constructor along with Resources and an AssetManager. From how ApiClient uses them, these are the shared request queue and an in-memory bitmap cache sized at 5242880. The cryptic names hide that. The class comment already says images go through Glide and nothing else is called on the loader, so only the declared types matter here. No behaviour is involved.

I'm switching the fields and the constructor parameters to RequestQueue and BitmapImageCache and updating the imports to match. The caller in ApiClient and NetroidQueueFactory move to the same named types at the same time: RequestQueue, DiskCache, the stack classes and BasicNetwork. That way the queue the factory returns is exactly what ImageLoader accepts. The constructor argument order stays the same, so the only call site just needs its types lined up. Any other construction of ImageLoader probably needs a look. Compiling the project is the real check. A test could confirm the loader still constructs with a queue from createQueue.